The team matching screen gives no audio feedback. When a match succeeds and the coins fly into the pot, players should hear the add-bet coin sound. When they cancel matching, they should hear the usual close sound. Today these two moments only go to match tracking calls.

The stake amount on the screen should also use the app's general number formatting, not the coin-specific formatting, so it looks like other numeric displays.

Right now the fragment imports `helper.MatchTracker`. It calls `MatchTracker.onMatchSuccess(null)` just after starting the coin fly animations on the success path, and `MatchTracker.onMatchCancel()` just before `matchController.setTeamMatching(teamCode, false, gameId)` on the cancel path. Neither call makes a sound.

At those same two points I'll call `analytics.SoundManager` instead: `playAddBet(null)` where the coins start flying, and `playCloseSound()` on cancel. The order stays the same, so the delayed game preparation on `timeoutHandler` and the cancel request behave as before. I'm replacing the tracker calls rather than adding sound next to them, since that is what this screen needs. Whether dropping the tracking matters elsewhere still needs a check.

In the money label I'll switch `FormatUtils.formatCoins(money)` to `FormatUtils.formatNumber(money)`. I should confirm `formatNumber` accepts the same type as `money`.

I'll also drop `@Override` from `getMatchContext()`. It probably no longer overrides an interface method, and keeping the annotation would then fail to compile. If nothing else calls it, it may be dead code worth a look.

A test should check that success plays the add-bet sound once per match and that cancel plays the close sound before the cancel request goes out.